The privacy dashboard's dependency module still pulls its analytics screen-name helper from the old messaging package and its consent feature flags from the old featureflags package. It should use the current DI-layer helper and the current feature-flag definitions, so the dashboard follows the same flags and screen naming as the rest of the app.

Today privacyDashboardModule imports requireAnalyticsScreenName from messaging and three flag checks, supportsFeedbackConsents, supportsMarketingConsents and supportsScopesAndGrants, straight from featureflags. The screen-name helper now probably lives in the parch dependencyinjection package as getScreenName, and the flags in featureflags.support2, where the scopes flag is called supportsScopesAndGrantsDashboard. I alias the two renamed imports back to the old local names so the module body can stay as it is. That keeps the change to import lines only and avoids touching every call site. The catch is that an alias can hide a change in meaning, so I still need to check that getScreenName has the same signature and throwing behavior as requireAnalyticsScreenName.

Other modules probably still import from the old packages and need the same move. After that, the old definitions can go. A Koin module check test should confirm the dashboard graph still resolves. A flag test should show that toggling each support2 flag changes which consent sections appear.